When a slaughter series is sent while one of its linked pigs is still unsynchronised (registered offline, no server id yet), the queued request goes wrong once that pig gets its server id. The pig ends up in the series' pig list twice: once as the original entry with an empty id, and once as an extra bare id. The server should receive each pig exactly once, by its server id, still carrying its slaughter number.

In queue, a linked pig gets an object in "transport.pigs" with asp.id set from pig.syncId(), which is probably null while the pig is unsynced. The action then depends on that pig. When the pig's sync id arrives, onDependencySyncId calls addSyncIdToDataArray(action, entity.syncId(), "transport", "pigs"). That appends the bare id to the array rather than fixing the object queue already built. The comment there admits the mismatch. The result is a duplicate entry, and the original entry has no id.

My plan is to record the pig's local id in the queued object (asp.localPigId = pig.id()). When the dependency resolves, I can then find that exact object and put the sync id in place. The slaughter_number stays with the pig. I'll make the class extend TransportAction and use replaceLocalIdInDataArray(action, entity) from there. That class probably already does this substitution for other transport actions, and the slaughter case should share it rather than get a one-off copy. I still need to check that the serialised key for localPigId matches what the replacement looks for. I also need to check whether it should be stripped from what gets sent. Pigs identified only by ear tag have no local id and must be left alone. Non-pig dependencies still go to the superclass.

The test should register a pig offline, link it to a slaughter tag and queue the series. Then it runs the pig and series actions against the stub farm server. It should assert that the action is sent and that "transport.pigs" has exactly one entry, with the pig's sync id and slaughter number 100.